The AppLifecycleManager interface is still typed against our own local lifecycle types: EntryState and the ActivityLifecycleHandler / ApplicationLifecycleHandler handlers. The rest of the codebase is moving onto the OneSignal core application types. This interface should expose the entry state and accept lifecycle handlers using those shared types, so that callers and implementations line up without adapters.

Today AppLifecycleManager declares `entryState` as our local `EntryState`. The four add/remove methods take `ActivityLifecycleHandler` and `ApplicationLifecycleHandler`. Neighbouring code is already being moved to the OneSignal core types. `ActivityLifecycleAdapter` now implements `IActivityLifecycleHandler`, so an adapter subclass would no longer satisfy this interface's parameter type. I could keep the local handler interfaces and bridge them, but that duplicates contracts that core already defines. Switching the signatures to `AppEntryAction`, `IActivityLifecycleHandler` and `IApplicationLifecycleHandler` is the straightforward fix. The foreground query, `appContext` and the wait methods keep their current form.

Every implementation of AppLifecycleManager has to change its overrides to match. Any code that assigns or reads `entryState` probably needs its EntryState values mapped to AppEntryAction equivalents, and that needs a careful look. The old local types may become unused and can likely go. A test should register an ActivityLifecycleAdapter subclass through addActivityLifecycleHandler, check that it receives callbacks and stops after removal, and round-trip entryState.